The exhibitor list crashes when any exhibitor has no booth stored, meaning the Booth column is NULL. Such an exhibitor should still appear in the list under its name alone, with no "Booth:" line, sorted among the others. Separately, none of the query methods in the database helper ever close their cursors. Over a session of browsing the navigation, exhibitors and details, this leaks cursors. Both problems matter for an app that people browse for a long time at an event, and the data can't be assumed to always have a booth filled in.

The exhibitor query builds each item from the id and Name columns, then reads Booth and calls isEmpty on it directly. The comment above it already says so: a NULL Booth makes isEmpty throw a NullPointerException. So one exhibitor without a booth takes down the whole list. The method doc on getNavigation also says openly that the cursor is never closed, and that this holds in every query method below. Each method runs a query, walks the rows inside nested ifs, and returns its list or item with the cursor left open.

For the booth, the smallest fix is a null check before isEmpty. Then a NULL or empty Booth both leave shortTitle unset, and the row shows just the title. I could fetch the string once into a local, which would be tidier. But keeping the existing getString calls and guarding with a null test keeps the change narrow and the behaviour plain. Coalescing in SQL would also work, but it hides the case instead of handling it where the title is built.

For the cursors, I close each one just before the method returns, in every query method. That includes the one whose return sits inside an enclosing block, where the close goes right before that inner return. A try/finally would also cover exceptions thrown mid-loop, and that is arguably better. But the methods only do column reads once the query succeeds, and a plain close before return is consistent and easy to check across a dozen methods. I'll update the getNavigation doc so it says the cursor is closed, as in every method below. I should confirm there are no early returns elsewhere that skip the close. I also need to check whether any method returns from inside its loop, and that no caller expects a live cursor. These methods return models, not cursors, so probably none do.

For tests, the seed data should include an exhibitor with a NULL booth, say "Cortex Press". The exhibitor test should then expect it in name order between "Brain Books\nBooth:B3" and "Neuro Devices Ltd\nBooth:A12", shown as its bare name. Adding a row shifts indexes, so the drawable assertion that pointed at the second row now has to point at the third. Closed cursors are hard to assert directly. The existing navigation and detail tests still passing would show the data is fully read before close.